The list fragments reach shared app services in inconsistent ways. This dictionary list uses the hosting activity for preferences, the adapter, animations and the Volley queue, and asks BaseFragment whether the network is up. Other screens use different accessors and different network helpers, such as isNetworkAvailable, isNetworkConnected, getAppContext or getGoodnewsApplication. The dictionary list should follow the same convention as the other lists. It should read app-wide state from the application object and use the single shared network-availability check. The goal is one consistent pattern across fragments, and less reliance on the activity for things that are not tied to it.

Right now DictionaryListFragment routes almost everything through getBaseActivity(). That covers the DictionaryAdapter constructor, AnimationUtils.loadAnimation for the fade-in, the "MyUID" preference lookup, Volley.newRequestQueue, and the network check in loadDictionaryList. The item-click handler calls BaseFragment.isNetworkAvailable(getActivity()). Sibling fragments are being moved onto getApp() for context-like services and onto BaseActionBarActivity.isNetworkAvailable for connectivity. This one should match, so there is one accessor and one static network check to maintain. Leaving the call on BaseFragment would keep a second copy alive. That copy probably goes away or becomes redundant once every caller has moved.

The change itself is mechanical. I import kr.or.zaltanix.goodnews.BaseActionBarActivity and replace getBaseActivity() with getApp() at each of those call sites. Both network checks switch to BaseActionBarActivity.isNetworkAvailable. The click handler keeps getActivity() as its argument, which matches how NewsTabFragment passes getActivity() there. Using the application context for the adapter and the RequestQueue is reasonable, because neither needs an activity. A Volley queue built on an activity context can also keep that activity around longer than it should.

A few things still need a look. getApp() must return an object that has getPreference, presumably the application class. The adapter's constructor must accept that type, and I need to check whether DictionaryAdapter inflates views with theme attributes. An application context would lose the activity theme in that case. If BaseFragment.isNetworkAvailable is removed, every other caller in the project has to be updated too. For tests, I want to pin down that loadDictionaryList returns without a request when offline, and leaves listState.page unchanged. Tapping an item offline should still not open the detail screen. Rows should still render and the list should still load as before when connected.